In the chat screen's room menu, the mute/unmute, block user and unblock user entries do nothing except close the menu. Choosing them should actually mute or unmute the room and block or unblock the DM's other member, and the menu should show the real muted and blocked state.

Right now RoomMenu wires muteUnMute, blockUser and unblockUser to lambdas that only set showMenu to false. The presenter also hardcodes isNotificationEnabled to true and isDmUserBlocked to false, so the menu can never show a muted room or a blocked user. Search, delete and clear cache already go through run(...) with a MessagesEvents value, so I route the three dead entries the same way with MuteUnmute, BlockDmUser and UnblockDmUser. That keeps the side effects in the presenter instead of adding more callbacks to RoomMenu. I'm assuming run also closes the menu the way it probably does for the other entries, but I still need to check that.

The presenter has to derive the muted state from the room's notification settings flow. The blocked state comes from the client's ignored users, and it is false when there is no DM member. A test should check that each menu item sends the right event, that mute flips to unmute once the settings reach MUTE, and that block is a no-op when dmUserId is null.